The task search screen calls into EventBus, the utilcode helpers (BarUtils, SizeUtils, KeyboardUtils, LogUtils), the quick-adapter list classes and the filter dialog through short, unclear method names such as f().v, k, w, l2, f2, S0 and D0. These names do not say what they do and probably do not match the published APIs of those libraries, so the screen is hard to read and may not build against them. Related screens have the same problem. I want this screen to use the libraries' documented method names while keeping its behaviour exactly as it is now.

Today TaskSearchActivity reaches every library through short names whose meaning I have to work out from context. It registers with the event bus through EventBus.f().v(this) in onCreate and unregisters through EventBus.f().A(this) in onDestroy. It pads the toolbar with BarUtils.k(), falling back to SizeUtils.w(24.0F) when that value is 0. It hides and shows the keyboard through KeyboardUtils.k and KeyboardUtils.s, logs failures with LogUtils.o, and opens the filter dialog with D0. The adapters are driven through l2, f2 and S0. The comments around these calls tell me what each one must mean: a register/unregister pair, a status-bar height, a dp conversion, hide and show the keyboard, and an error log on the failure path.

The cause is not a logic bug. The call sites just do not use the libraries' real public names. Until that is fixed, nobody can check this screen against library documentation, and it probably will not compile against the public artifacts. IconSearchActivity, FastTaskListLayout and HomeFragment use the same pattern, so I want one consistent mapping across all of them. Otherwise the same method ends up spelled two different ways in the project.

The mapping I am using is as follows. EventBus.getDefault().register and unregister replace the bus calls. BarUtils.getStatusBarHeight and SizeUtils.dp2px replace k and w. KeyboardUtils.hideSoftInput and showSoftInput replace k and s, and LogUtils.e replaces o. On the adapters, setOnItemClickListener, setNewInstance and getItem replace l2, f2 and S0, and show(getSupportFragmentManager(), "task_filter") replaces D0. I am deliberately renaming only. I could also tidy things that the names hint at, such as calling getStatusBarHeight once instead of twice in the padding expression, or using setList instead of setNewInstance. I am not doing either, because both would go beyond the aim of keeping behaviour unchanged. setNewInstance keeps what I take to be the current replace-the-list semantics for the history, action and result lists, including the empty list passed when there are no results.

The edge cases are the ones the current code already handles, and I need to keep them intact. Registration must stay after super.onCreate and before ButterKnife.bind, with the single unregister in onDestroy after destroyed is set. The 24dp fallback must still apply only when the reported height is exactly 0. History must still load with getSearchHistories(2). Done with empty input must still hide the keyboard and run startSearch(null), so nothing is written to history. The failure path must still log and then post dismissLoading through DelayUtils. getItem(position) keeps whatever bounds behaviour the adapter has; I am not adding guards.

Beyond this file, the other screens need the same renames. The next file down also switches several imports to named classes, BarUtils, CacheDiskStaticUtils, TimeUtils and SkinCompatResources, and moves KeyboardLayoutListener to a keyboard package. HomeFragment's diff callback becomes diff.TaskDiffCallback. Those classes need to exist under those names, which I still need to confirm across the project, along with any remaining short-named calls in files I have not touched yet.

A test should pin down that behaviour is unchanged. The activity should receive bus events after creation and stop receiving them after destruction. The toolbar top padding should equal the status-bar height, or 24dp when that height is 0. Tapping a history item should fill the input with its key and put the cursor at the end. A search with no matches should show the no-result layout with an empty list. The filter button should hide the keyboard and show a dialog tagged "task_filter".